Our instrumentation tests each carry their own private copies of the same small view-walking helpers. One collects the visible texts under a view, and another finds the first descendant of a given type. DailyTest has both, and ListErrorsTest has its own copy of the finder. The duplicated code can drift apart and clutters the test classes. The helpers should live in one shared place that any screen test can use.

DailyTest defines two private static helpers. `texts(View)` returns an empty string for a view that isn't shown, returns a TextView's text followed by '|', and otherwise recurses through ViewGroup children in order. `find(View, Class<T>)` returns the view itself if it matches the type, else the first matching descendant, else null. ListErrorsTest has a character-for-character copy of `find`. The shared ListScreens class already holds list-related test utilities such as the `waitUntil`-based row lookup, so it is the natural home. I'll make both helpers public static there, keep their bodies unchanged, and document `find` as including the view itself.

The callers then statically import `ListScreens.find` and `texts` in place of their private copies. DailyTest no longer needs its ViewGroup and TextView imports. ListScreens needs `android.view.View`. I'll also drop an unused `java.util.List` import in a related test while I'm there. Behaviour must stay identical, so the existing DailyTest and ListErrorsTest assertions on joined texts and on found views serve as the check. I won't add new tests. Whether anything else in ListErrorsTest still uses View or ViewGroup after the move needs a look before I trim its imports.